The enrollment error screen no longer builds against the reworked SDK dependency store and error-screen base class, which other enrollment screens are also being moved to. It must compile again and behave exactly as before: resolve dependencies from the SDK's own Koin instance, show the parsed error's code, image and header, and never leave the action button blank.

Right now EnrollmentErrorActivity overrides getKoin() by calling DependenciesStore.getKoin(), reads the code through getErrorCode() twice, once to parse it with errorBookLazy and once to pass to setErrorCode, and adds its action view through a dynamicButtonsView property. The store and the ErrorInfoActivity base have changed shape. The store now probably exposes the SDK Koin as a koin property. The base class probably offers errorCode as a property and the buttons container only through a getDynamicButtonsView() method. So these three call sites no longer resolve. Sibling screens such as EndEnrollmentActivity are getting the same getDynamicButtonsView() treatment.

I'll just switch to the new accessors and keep the logic as it is. I still need to check that errorCode returns the same value getErrorCode() did. A test should pin that parseError and setErrorCode get the same code, that dependencies come from the SDK Koin and not the global one, and that an empty errorInfo.button falls back to R.string.mid_sdk_cancel.